An EL expression placed directly after an HTML comment or a CDATA section in markup is left unevaluated; the raw expression shows up in the rendered page. Only expressions with at least one character between them and the closing marker work. Expressions should be found and evaluated right after `-->` and `]]>` as they are anywhere else.

When the state check in HTMLAwareELParser sees `<!`, it skips comments, doctypes and CDATA so that markers inside them are never matched. The doctype branch leaves `pos` on the closing `>`, and the caller then steps past that character. The comment branch sets `pos` one past the end of `-->`. The caller's step then swallows the first character after the comment. If that character is the `$` of an expression, the expression is never seen. The CDATA branch has the same off-by-one. It also does not return false on the normal path: its `pos == -1` guard tests an index to which the close marker's length has already been added, so it looks dead. My fix is to subtract one in both branches so `pos` rests on the last character of the close marker, matching the doctype branch. I also make the CDATA branch always return false. I note the "caller steps over" contract in the comment. Unterminated comments or CDATA, where indexOf yields -1, deserve a separate look.

A test page with `<p><!-- c -->${...}</p>` and the CDATA equivalent should pin that both expressions render. Alongside this, the findMatches parser in ELBehaviour scans rendered text, not markup, so a bare `>` there is text. Its checkHtmlState override covers that. A page where a label, a container and a panel each print `1 > 0` should confirm that neighbouring expressions are still evaluated.